The hot list screen and the article detail screen cannot get their view models from dependency injection today. Resolving them fails at runtime, so neither screen can open. Both need to be registered in the Koin module, with article detail accepting the article id, sort type and user id the screen passes in.

KoinModules already registers sibling view models such as ArticleSearchViewModel and ArticleListViewModel in the same viewModel block. The hot list and article detail view models have no entries there. ArticleDetailScreen obtains its view model with koinViewModel and parametersOf(articleId, sortType, userId), so without a definition that lookup fails. I am adding imports for hotlist.HotListViewModel and articledetail.ArticleDetailViewModel, along with two viewModel definitions. HotListViewModel takes five injected dependencies. ArticleDetailViewModel takes the three runtime parameters by index, params[0], params[1] and params[2], followed by eight get() calls. That matches how the neighbouring factories, for example CommentDetailController, read positional parameters.

The order of the three runtime parameters has to match the constructor's first three arguments exactly, because Koin resolves them by position. The count of get() calls also has to match the constructor arity. A wrong order still compiles but probably fails when the screen opens, while a wrong count of get() calls does not compile. The ArticleDetailViewModel is also being aligned to the comment logic's delegate parameter names (postId, type, commentRepository, toggleLikeCommentUseCase) and to the new favorite and like callback names. A Koin module verification test, or a smoke test that resolves both view models with sample parameters, should pin down that the definitions resolve.